The flexible-employment screen still calls API methods by their old names. Its banner uses getAdvertList with a JSON body, its two job lists use getRecruitPositionList and getCityJobList, and its circle shortcut calls CircleManager's open. The shared company-user API, personal API and CircleManager are being moved onto renamed methods, and other screens are being switched over at the same time. This screen needs to call the current methods so it keeps building and keeps loading its banner, job lists and circle entry the same way.

Right now the activity builds bannerParams with applyGroup 2 and a labelCode that falls back to 1000002 when the intent has no "code" extra. It sends them to getAdvertList as a JSON body built by JsonUtils.bean2JsonBody. The position list goes to getRecruitPositionList, and the city/recommended list goes to getCityJobList. Tapping ll_circle calls CircleManager.getInstance().open(1). The services have been reorganized, so these names are now stale and this screen has to follow along.

For the banner I'll use getAdvertBoothList and pass JsonUtils.toStringMap(bannerParams). That matches how PartTimeJobActivity now calls it, so the parameters go out as a string map and no longer as a JSON body. Because labelCode and applyGroup are ints, I should confirm that toStringMap turns them into the expected strings. The two list calls become getJobPage and getRecommendedJobPage. They take the same params and are still handled by subscribers typed on JobPositionPage. I'm assuming the new methods return that same page type, and that needs a check. The circle entry becomes addSingleCircle(1) with the same argument. I'm only renaming here, so the handleResult composition, addDisposable and the callbacks all stay as they are.

The banner and list loads stay independent, so if one fails the other still loads. For the recommended list, the userId is added only when the user is logged in, and that stays too. A test should check three things. The banner request sends labelCode 1000002 when there is no extra and the extra's value when there is one. Both list requests go out with unchanged parameters. Tapping the circle entry calls addSingleCircle(1).